The profile's tab pages show the wrong content. The "my account" page (position 0) lists only the user's account links for the section's social networks. The "my infos" page handles only the name and description fields, and shows them as plain "name: value" text lines in the subtitle colour. This build has no push history or chat, which are the reason for the tabs. So every page, including the single-page layout, should show the section's configured profile fields with the user's values. Those fields should look like the ones on the edit screen but be read-only, so the profile shows what the user actually entered.

Today `ProfileTabFragment` stores both a position and a section id in its arguments, and it branches on the position when it refreshes. Position 0 walks `getGbsettingsSectionsSocialCount` and asks `GBAppApiUser` for an account URL per social service. Any other position walks the section's fields but only recognises `ProfileFieldType.NAME` and `DESCRIPTION`, and every other type is silently dropped. Both branches go through `addRow`, which builds a bare `TextView` with "name: value". The result is that the account page is a list of links, and the infos page is an incomplete text dump that looks nothing like the profile fields elsewhere in the app.

The cause is that the fragment renders fields itself instead of reusing the field views the app already has. I could extend the `NAME`/`DESCRIPTION` chain with more types, but that copies logic that `GBProfileUtils.createProfileField` already owns. It would also drift whenever a new field type appears. So I'll drop the position branch and, for every page, loop `getGbsettingsSectionsFieldsCount(sectionId)`, asking `createProfileField(getActivity(), sectionId, i)` for each field. That gives the same widgets and styling as the edit screen. The social-links page goes away for now, because the tabs only matter once push history and chat exist, and those are not in this build. I'll update the class comment to say so.

These field views are meant for editing, so I need to make them read-only. I'll disable the value view, which I expect is child 1 of the `GBProfileFieldCommon` since the label probably comes first. I still need to check that this layout holds for every field type `createProfileField` can return. If some type nests its value differently, disabling child 1 would either fail or disable the wrong view. `createProfileField` can probably return null for types it doesn't support, so I'll skip nulls rather than add them. The existing `removeAllViews()` before rebuilding stays, so the page still reflects a user who changed since it was created.

With the position no longer read, I'll stop storing `ARG_POSITION`. I'll keep the `position` parameter of `newInstance` so callers don't change. The `TextView`, `Utils`, `GBAppApiUser` and `SettingsConstants` imports become unused and go. The fragment no longer reads the subtitle font colour, so any styling now comes from the field views themselves.

For tests, the tabbed profile test should look at the first pager page. It should check that its first child is a field whose value view (child 1) shows the signed-in user's name, "Jane Doe". That proves page 0 now shows fields rather than social links. The signed-out test should only assert that the navbar has no settings button. It will drop its checks on `profile_name` and `social_accounts_container`, which probably no longer apply to this layout.